The splash screen prefetches artists, events, agenda, exclusives, bios and other remote content, but it never loads the lyrics. Lyrics are missing or late when the user first opens them. They should be fetched during startup along with everything else.

InteractorSplashActivity gets its remote APIs through field injection. Its startup routine then calls fetch() on each one in sequence: photolab filters, exclusives, bio, and so on. After that comes the AECM-specific branch. Lyrics have a model class, Lyric, but nothing in the splash flow fetches them. I'll inject a lyrics API and call its fetch() right after mBioApi.fetch(). It goes in the common path, not inside the AECM branch, because lyrics aren't tied to that app variant.

I'll type the field as IModelRemoteApi<Lyric, ParseObject> instead of a concrete class. The module probably exposes the lyrics API through that interface. This also means the members injector needs a matching Provider type and a nineteenth constructor argument. DaggerGlobalComponent has to supply it through the providesLyricApi factory on AllApiModule. A test should check that the splash fetch sequence calls fetch on the injected lyrics API exactly once, and that the injector assigns mLyricApi.